The pay-at-pump pre-authorisation request in PapAuthorizeUseCase is built with parameter names that no longer match the PapPreAuth and PaymentRequestMethod domain models, so the project does not compile. Build it against the current field names so fuel pre-authorisation keeps working.

PapAuthorizeUseCase currently builds PapPreAuth with pumpNumber, paymentRequestMethod and gasCartId. It builds the nested PaymentRequestMethod with paymentType and additionalData, and PaymentRequestMethodAdditionalData with variant. PaymentRequestMethod now declares method and additional_data, and its additional-data mapper reads brand_code, stateData and return_url. The use case therefore calls the constructors with parameter names that no longer exist. PapPreAuth probably moved to pump, paymentMethod and cartId in the same way, though I still need to check its declaration.

The fix is only a rename at the call site. Values stay the same: pumpNo, paymentType, the Gson-serialised additionalData as stateData, variant as brand_code, and cartId. I am not adding return_url, so it keeps its default. A test should build the request and check that brand_code holds the variant, stateData holds the JSON, and pump and cartId are passed through unchanged.